The `convert` method in `RetireTintAdapter` binds each row in a roundabout way. It makes a redundant cast of `item`, declares a nullable `ViewDataBinding` variable, assigns it, and then casts it to `ItemTintManagerBinding`. This is hard to read. The same cleanup is being done across the other adapters and listeners. Row behaviour must stay exactly as it is.

Right now `convert` casts `item` to `TintEntity` even though the parameter already has that type. It then declares `var data: ViewDataBinding? = null`, assigns `DataBindingUtil.bind(holder.itemView)` to it, and casts the result to `ItemTintManagerBinding`. That cast does two jobs: it narrows the type and it fails if the binding is null. I want one typed call, `DataBindingUtil.bind<ItemTintManagerBinding>(holder.itemView)!!`. This keeps the fail-loudly behaviour on a null binding, so there is no silent skip, and the rest of the method keeps working on a non-null `dataBinding`. After that, `ViewDataBinding` is no longer used and its import can go.

I could switch the adapter to `BaseDataBindingHolder` as the test adapters do. That would change the class signature and force every row access into a `?.let` block, which is more than this cleanup needs. A quick check should confirm the name, date and "预算：" budget text still render the same.